When the one-bit source is off (sv is 0), this composer should leave the destination pixel alone. Instead it wipes the destination alpha to zero and scales the destination colour channels down by the mask colour. Transparent source pixels need to preserve the destination exactly, with both alpha and colour unchanged. Behaviour where the source bit is set should stay as it is.

Right now fbA is computed as 0 / fbDivA, so whenever the destination alpha is non-zero the destination's alpha weight is zero. That happens whatever sv is, and with sv 0 the faA term contributes nothing too, so da comes out 0, as the old comment admits. The colour factors fbR, fbG and fbB use 255 minus the mask channel from mv, also without regard to sv. So a pixel the source does not cover still gets its colour reduced. The root cause is that none of the destination factors depend on the source bit.

I want each factor to subtract sv times the channel (and sv times 255 for alpha) from 255. With sv 1 this gives exactly the current results: fbA is 0 and the colour factors use 255 minus the mask channel, so existing output for covered pixels does not move. With sv 0 each numerator is 255*255 over a divisor of at most 255. The result is at least 255 and the existing clamp brings it to 255, so da equals the destination alpha. A zero divisor already yields Integer.MAX_VALUE and also clamps to 255. I'd rather fold sv into these formulas than add a separate early return, so the single blending path stays uniform. The comment about sv 0 needs updating. A test should check that sv 0 returns the destination pixel unchanged for several alphas, including 0 and 255, and that sv 1 output matches the current results.